The nobility and system notice scroll control no longer builds, because its push-header parsing calls reader methods that the byte reader it should now use does not provide. The header must parse as before, so that these notices keep scrolling.

The push handler wraps msgData in an InBuffer and walks the header. It skips two 32-bit fields, a 16-bit field and one byte, then reads a 16-bit length into vlen. If vlen > 0 it copies that many bytes into the content. Otherwise, per the existing comment, nothing is queued. The calls to readUInt32 and readUInt16 match a reader with that naming. This control should probably use the shared packed-message reader instead, which exposes readUnsignedInt, readUnsignedShort and readByte. So I will rename the calls to fit that reader rather than keep a private copy of the old one. The byte order and field widths stay the same. I still need to check that this file's import points at the shared reader.

The skipped values are thrown away, so it does not matter that readUnsignedInt returns a long. readUnsignedShort returns 0 to 65535, so vlen can never be negative, and the vlen > 0 guard still covers the empty case. Truncated data makes the stream throw, and I should confirm that the surrounding code catches it. A test should build a header with a zero length and check that nothing is queued. A second test should give a non-zero length and check that exactly those bytes become the content.